The establishments bottom sheet binding picks out its isLoading variable by a bare number, 1, both in setVariable and when it notifies a property change. That number has to match the id the app assigns to isLoading. If the id moves, for example when a binding variable is added elsewhere, setting isLoading silently returns false and listeners hear about the wrong property. The binding should find isLoading by its name, so it keeps working as ids change. The map, history and active bindings need the same fix. Also, the local that holds the unboxed loading flag has a name that wrongly suggests it is negated.

Right now setVariable in BottomSheetEstablishmentsBindingImpl compares variableId against the literal 1, with a comment saying that is the binding id of isLoading. setIsLoading then calls notifyPropertyChanged(1). Nothing ties that 1 to the real id. The project's BR class is probably where the app-wide ids come from, and those ids can shift when variables are added or renamed in any layout. When that happens, setVariable(BR.isLoading, …) falls through to variableSet = false and the value is dropped without any error. The notification also goes out under whatever property now owns id 1. The same hardcoded-number pattern appears in FragmentMapBindingImpl (6, 5, 3, 12, 11), FragmentHistoryBindingImpl (4) and FragmentActiveBindingImpl (2), so I am fixing all of them together.

The fix is to import com.valriren.hoteles.BR and use BR.isLoading in both places. That makes the comment explaining the magic number pointless, so I drop it. I could keep local constants per class, but that only moves the drift problem somewhere else. Reading the id by name from BR is the one source that stays correct.

While I am in executeBindings, I want to rename isLoadingNotSafeUnboxIsLoading. It holds safeUnbox(isLoading), not its negation, which makes it easy to misread against isLoadingNot. I am renaming it to androidxDatabindingViewDataBindingSafeUnboxIsLoading. The logic stays the same. It is still computed only when dirtyFlags & 0x3L is nonzero. safeUnbox still turns null into false, so an unset isLoading still gives establishmentsList true and mboundView2 false, and the two views always get opposite values. The history and active bindings get the same rename, with their own variable names.

A test should check three things. First, setVariable(BR.isLoading, true) returns true and updates the field. Second, an unrelated id returns false and changes nothing. Third, setIsLoading notifies under BR.isLoading, so a registered property-changed callback sees exactly that id. A visibility check should confirm that null, false and true still map the list and mboundView2 to opposite states.